When a simulator run exits nonzero, the test in SimulatorBasic reads the output file into the "Screen" protocol but never closes the reader. The file handle stays open whether reading succeeds or fails, so handles leak across test runs. The file should always be closed after reading.

The code declares a BufferedReader over a FileReader inside the try block. It reads the output file line by line into toProtocol, and its two catch blocks only print a message for FileNotFoundException or IOException. Nothing ever calls close(). So the handle stays open until garbage collection, both after a normal read and when readLine throws midway. Over many test runs this probably builds up open files, and on some platforms an open handle can block later deletion or rewriting of the file.

I will move the declaration of reader above the try, set it to null, and close it in a finally block guarded by a null check. If the FileReader constructor throws FileNotFoundException, reader is still null and there is nothing to close. A failure from close() itself is swallowed so it cannot replace the original outcome. Try-with-resources would be tidier, but it may not fit the Java level this project targets, so the explicit finally is the cautious choice. A test should check that the reader is closed both after a full read and after a read error.